The GDPR screen downloads its privacy-information PDF from an address hard-coded in the translator. The address should come from the app's resources instead, so it can be set per build or brand, or repointed (for example at a test server) without touching this code.

Right now GDPRTranslator keeps Rgpd_URL as a fixed string literal, and handleDownloadPdf probably fetches from it. Because it is baked into the class, another flavour or a stub server cannot point it elsewhere. The tests for other drawer screens point them at a stub TransitServer, so the GDPR link probably needs the same treatment. The app already has a resources helper, ContextHelper.getAppResources(), so I read the value from a string resource, url_rgpd, through the citura R class. I keep the constant's name and keep it static so nothing else in the class changes.

One edge case: the field is static, so it is resolved when the class loads. ContextHelper must already have its context set by then, or class loading fails. That ordering still needs a check. A resource named url_rgpd must exist in fr.cityway.android_v2.citura.R, with an override wherever a different address is wanted. A test should check that the download asks for exactly the URL the resource gives.